The push service has several small but visible faults. After a failed login or auto-login response, the refresh listener is still told that login succeeded. Notifications that were meant to be suppressed, such as a chat or feed the user is already viewing, get shown anyway whenever the user is not in Do Not Disturb. The feed-detail check can crash when a push has no feed id. Restarting the typing-timeout processor leaves old timers running, and they are never stopped when the service is destroyed. A database handle can be stale during the reboot recovery path. All of these need fixing.

In the response handler, reqType 2, 1 and 251 all call refreshListener.loggedInSuccessfully() unconditionally. For 1 and 251 that is wrong when response.isError is set, because the UI then moves on as if the session were valid. I am keeping reqType 2 as it is and adding the error check only for 1 and 251. I do not know that a type-2 response can never carry an error, but that path is outside what I want to change here.

The notification code has the same bug in two places. Earlier checks set showNotification to false when, for example, the feed detail view for the same feedId is in the foreground and not minimized. Then showNotification = !isMeInDNDMode() runs and overwrites that decision. The DND check should only narrow the result, never widen it, so I run it only when showNotification is still true. Combining the two with an AND would have the same effect. Guarding the assignment keeps the structure close to what is there and avoids calling isMeInDNDMode when it is not needed. In the same feed-detail condition, feedId.equals(...) is called on a value that probably comes from the notification map and can be null. A null check before the equals keeps a malformed push from throwing inside the notification path.

For typing timeouts, startTypingTimeoutProcessor builds a local Timer each time it is called. onDestroy only cancels typingTimeoutProcessor, the TimerTask. The Timer's thread stays alive, and a second start leaks another one. I am moving the Timer into a field. It gets cancelled before a new one is created and cancelled again in onDestroy next to the task. Cancelling only the task would stop the work but still leave the Timer threads behind.

In the dbThread reboot branch, when MAColleaguesCache has no colleagues, the code goes on to read or recreate the users table. At that point `db` may have been closed or never initialised on this path. Getting a fresh writable database from a new DBManager(_instance.get()) just before the try block makes that step independent of earlier state. I still need to check whether the previous handle should be closed first, so connections are not left open.

Tests should cover these cases:
- A reqType 1 or 251 response with isError true does not call loggedInSuccessfully; reqType 2 still does.
- A push for the feed currently open stays suppressed when DND is off.
- DND still suppresses a push that would otherwise be shown.
- A push with a null feedId while FeedDetailsView is open does not throw.
- Calling startTypingTimeoutProcessor twice and then destroying the service leaves no typing timer running.